The document file row binding extends an unclear base class, r_2, instead of the standard data-binding base class. It also calls that base with its arguments in an order the standard base does not take. As a result it does not fit the normal data-binding API. It should extend ViewDataBinding the way a normal binding does, so it compiles and behaves like the other bindings.

DocumentFileRowBinding imports androidx.databinding.r_2 and extends it. The name is unclear, and it is not the usual data-binding base. Its constructor calls super(0, view, null), which puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. This row binding is the one I am looking at, but the same pattern turns up in other binding classes, including the web view, tab pager, icon text, folder row and documents fragment bindings.

I am keeping the fix small. I will swap the import and superclass to ViewDataBinding and reorder the call to super(null, view, 0). The zero is kept as it is, since this row observes no fields. The generated implementation subclasses probably still need a look, so that they compile against ViewDataBinding. A test should inflate the row binding and confirm that it extends ViewDataBinding and that getRoot returns the view that was passed in.